Tests that tap twice in a row each wait out the app's double-tap guards with their own hard-coded sleep. The values differ (610, 650, 700, 850, 900 ms), and only the comments say why. Any change to a guard means finding and fixing every sleep. The wait should be stated once, so all tests stay in step with the guards.

In this test the pause from the title's "more" menu and the resume through the "recover" text both sit behind a Thread.sleep(900), because the title bar ignores taps closer than 800 ms. Across the suite the same wait appears with other numbers. Some tests use 650 or 700 for the navigator's 600 ms guard and 850 or 900 for the title bar's 800 ms guard. Each number depends on the guard it clears, and the reason lives only in a comment. If a guard's interval grows, the short sleeps quietly fail to clear it and the second tap is dropped.

The fix is one helper in TestServer, pauseBetweenTaps, that every such test calls. I could keep separate waits per guard, but the callers don't care which guard is in play. A single wait longer than the slowest guard, the title bar's 800 ms wall-clock window, covers both, and the extra few hundred milliseconds for the navigator cases cost little. The guards probably use the wall clock, so the helper should still really sleep instead of advancing Robolectric's clock. The interval needs to be checked against the guard code when I write it. The existing tests are the check: the second tap must still open its popup or activity, so the pause menu and the week-day picker here still appear.